When the login screen is switched to email mode, the login field asks for input type 32. That is only the email-address variation, with no text class, so the keyboard may not come up as a proper text/email keyboard. Email login should offer a normal text keyboard suited to entering addresses.

In the email branch of the toggle listener, etLogin gets setInputType(32). In Android, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning unless it is combined with a class, and the class bits here are zero. So the field reports no input class, and the IME can fall back to something unsuitable. The fix is to include TYPE_CLASS_TEXT (1), which gives 33. I'm keeping the raw numeric style the surrounding code uses, and I'll add a comment so the number isn't a mystery. The 99-character LengthFilter and the hint and caption text stay as they are. The dynamic registration form has the same mistake for its email and multi-line fields, so I'll OR in TYPE_CLASS_TEXT there too.

A test should tap tbPhoneEmail, mask etLogin's input type with TYPE_MASK_CLASS, and assert that it equals TYPE_CLASS_TEXT before entering an email and continuing.